In the lesson plan list, rows show the wrong details after scrolling. Because rows are recycled, a lesson plan with a missing title, period, session, teacher, subject, standard/section, chapter, date or reject count shows whatever the previous plan in that row had. A plan with no chapter can also still open a different plan when its chapter text is tapped. Each row should show only its own plan's data, with missing fields blank, and tapping should never open the wrong plan. Teachers and admins rely on this list, so stale or mismatched details are misleading.

In `bind` of the adapter's view holder, each field follows the same pattern. It reads a value, decides whether it is null or zero-length, and calls `setText` only when it is not empty. The doc comment on `bind` states this openly: a recycled row keeps the previous plan's text for any empty field. The same gap affects more than text. `reflectionText`, which shows "standard (section)", is left untouched when either part is missing. The `subtitleText` click listener is attached only when a chapter exists, so a listener from an earlier bind stays on a row whose plan has no chapter and calls `onOpen` with the old plan. The block that fills `dateText` and wires up `homeworkText` has no else branch either, and `noteText` for the reject count works the same way.

The root cause is the bind contract. A RecyclerView holder has to set every view it owns on every bind, because nothing resets the views between uses. I plan to add an else branch to each conditional that clears the view. I'll use `setText("")` for the text fields. For `subtitleText` I'll also call `setOnClickListener(null)` so an empty chapter has no stale action. In the date block I'll clear `dateText` and set `homeworkText` to `View.GONE`. For `reflectionText` the combined condition branches in several ways, so it is simpler to clear it once before the checks and let the existing code overwrite it when both standard and section are present. I'll also update the doc comment and the inline comments so they describe the new behaviour.

I could hide each empty view instead of blanking it. That would change the row layout depending on the data and would need every present branch to set the view back to visible. Blanking keeps the layout stable and fits the current branches with little change. `homeworkText` is the exception, because it is an action and not a label, so hiding it is the right choice. That only works if the present branch makes it visible again. I still need to check that the non-empty path sets `View.VISIBLE`, or a row that once hid it will never show it again. I also need to check the description and status sections, which I am not changing, to make sure they already assign their views on every path.

For edge cases, null and empty strings already fall into the same "empty" path, so both get cleared. A standard without a section, or a section without a standard, now leaves `reflectionText` blank instead of showing stale text. Passing a null listener removes the handler, though the view probably stays marked clickable, so tapping does nothing rather than opening the wrong plan.

A test should bind one holder to a fully populated plan and then rebind it to a plan with every optional field empty. It should then assert that each affected view's text is empty, that `subtitleText` has no click listeners, and that `homeworkText` is gone. A second rebind back to a full plan should confirm that the text comes back and that homework is visible again.